The web service client builds and sends every SOAP call through classes with unclear names (j_2, l_2, b_2 from the n.a.e and n.a.f packages) and one-letter methods such as r, d, e and n. Nobody can tell what a call does without digging into those classes. They also cannot be upgraded or documented like a normal dependency. The client should use the regular, well-known SOAP library API instead, so the code is readable and maintainable. Every endpoint must behave exactly as it does now: same methods, parameters, SOAP version, timeout and response handling.

Every service method in WebServiceClient follows the same pattern. It sets NAMESPACE, METHOD_NAME and SOAP_ACTION (NAMESPACE + "/" + METHOD_NAME), creates a j_2 with the namespace and method name, and adds parameters with r(name, value). Then it hands the object to sendSoapRequest. That helper wraps the object in an l_2 built with 110, attaches it with d(...), and opens a b_2 on the URL with a 120000 timeout. It calls e(soapAction, envelope) and returns n().toString(). On IOException it prints the stack trace and returns null. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the roles are clear. j_2 is a SOAP request object with named properties. l_2 is a serialization envelope that takes a SOAP version. b_2 is an HTTP transport that takes a URL and a timeout. These match ksoap2's SoapObject, SoapSerializationEnvelope and HttpTransportSE one for one. The method mapping also lines up: r becomes addProperty, d becomes setOutputSoapObject, e becomes call, and n becomes getResponse. So I'm swapping in the real library types rather than writing a wrapper or renaming the odd classes in place. Renaming would still leave an unmaintained copy of a library inside the project. A wrapper would add a layer over something that already has a clean public API.

Because the change is a direct mapping, I keep everything else the same. The envelope version stays 110. The 120000 timeout stays. SOAP actions and endpoint URLs stay, including passing NAMESPACE as the transport URL. Parameter names and values stay the same, including the hand-built jsonData strings made with JSONObject.quote and the extra device_type property on the assessment call. The IOException catch and the null return in sendSoapRequest stay as well. The signature changes only in its parameter type, from j_2 to SoapObject.

Some points need a check against the real library. I need to confirm that the ksoap2 envelope constructor treats 110 the same way l_2 did, that is, as SOAP 1.1, which is what the helper's comment says. I also need to confirm that getResponse can throw exceptions other than IOException, such as a SOAP fault. The current code handles those through the callers' catch (Exception e) blocks, and it will still do so, but I want to make sure nothing new becomes a checked exception the helper doesn't declare. The import of IOException remains in use.

Outside this file, the project probably needs the ksoap2 dependency added to the build. The n.a.e and n.a.f classes can probably be removed once nothing else references them. I still need to search for other users of j_2, l_2 and b_2 and move them over in the same way, or the build will fail or carry two SOAP stacks. I also need to look at packaging and shrinker rules, if any exist, because ksoap2 uses reflection in places.

For tests, the key things to pin down are the request each endpoint produces and the way the response is read. One test point is that a SoapObject with a given namespace, method and properties serializes to the same envelope body as before, and that property order is preserved for multi-parameter calls like addAnnouncementVersion2. Another is that sendSoapRequest returns the response's string form on success and null when the transport throws an IOException. A mocked transport or a local stub server answering a known envelope would let me assert the SOAPAction header and body for a couple of representative methods, such as the userId-only call and the jsonData submit calls.